The app has two analytics entry points, the older AnalyticsHelper and Analytics, and call sites are split between them. The glucose dashboard chart's selection listener still goes through AnalyticsHelper when a user taps the good, high or low slice and opens the filtered diary list. All callers should go through Analytics so the app has one analytics surface and the older helper can stop being a dependency. Tapping these slices must keep recording the same events as today, and the dialog behaviour must not change.

Today GlucoseChartSelectionListener reacts to a chart value being selected. For each of its three cases it fills a Bundle with the matching diaries and the user setting, opens a DiaryListDialogFragment under the tag "filteredDiaryListDialog", and then calls AnalyticsHelper.sendEvent. That call passes the activity, SCREEN_GLUCOSE, CATEGORY_USER_ACTION, ACTION_CLICK and a label from fragment.getAnalyticsTag with "freq_good", "freq_high" or "freq_low". Only the analytics calls depend on AnalyticsHelper. The import and the three sendEvent calls are the whole of this file's link to it.

The need is consolidation. Sibling classes in the diaries package, such as NoteBackClickListener, CarbsTextWatcher and the medication listeners, are moving from AnalyticsHelper to Analytics in the same sweep. This listener has to follow, or it keeps the old helper alive. I plan to swap the import and the class qualifier and keep the method and constant names exactly as they are: sendEvent, SCREEN_GLUCOSE, CATEGORY_USER_ACTION, ACTION_CLICK. I still need to confirm that Analytics exposes all four under those names, because if it doesn't, this file will not compile.

The other call sites suggest a different route. Several exercise and insulin listeners that already call logEventLegacy are being moved onto camelCase identifiers such as userAction and tap. I could move this listener to that style as well. I'm not doing that here, because it would mean picking a new screen identifier and a new method, and that could change what is recorded for the glucose chart. Keeping sendEvent and the existing constants leaves the recorded screen, category, action and labels exactly as they are. Aligning with the newer naming can come later as its own step.

There is nothing to change in the selection logic itself. The three cases, the Bundle keys "FILTERED_DIARY" and "USER_SETTING", the dialog tag and the println diagnostics all stay as they are. Once Analytics is in place, a search for any AnalyticsHelper references left in the project is still needed. A test should select each of the three chart entries and check two things. First, a DiaryListDialogFragment is shown with the matching diary list. Second, exactly one event is sent with the glucose screen, the user-action category, the click action and the label getAnalyticsTag gives for "freq_good", "freq_high" or "freq_low" respectively.